The widget action receiver still contains a private handler that nothing calls. It is its first way of handling widget actions, on the player alone, and it is kept alive only by an "unused" suppression. It adds noise when reading the receiver. I want it out of the receiver class without changing how widget actions behave, but with its text kept somewhere readable for reference.

Today `handleOnPlayer` sits in the receiver as a private suspend function marked `@Suppress("unused")`. It waits 100 ms, then calls `playPause`, `skipForward` or `skipBackward` on `playerModel` for "play_pause", "next" or "prev". Both branches on `serviceRunning` are identical. It then forces a widget update, logs any exception through Napier, and always finishes the pending result. The broadcast's coroutine runs `handleWidgetAction` instead, so this function is dead. Its "next"/"prev" names also probably don't match what the widget buttons send. `refreshWidget` stays as it is, delegating to `forceWidgetUpdate`.

I'm deleting the function from the class rather than just trimming the suppression. I keep its lines unchanged as an extension in a separate source that stays out of the build, because it reads the receiver's private `playerModel` and `forceWidgetUpdate` and would not compile against them. Making those members visible just to keep dead code compiling would be the wrong trade. Nothing at runtime should change. The check is that the project still builds and that no remaining code refers to `handleOnPlayer`.